The transcript list actions still refer to opaque types: a scope type named E_2 and a loaded-state class named LoadedState. They need to follow the current transcript state model and the standard coroutine types so the code compiles and stays readable. Selecting all items, and every other action, must behave exactly as it does now.

SelectAllItems is a suspend function object that takes an E_2 scope it never uses. It reads owner.searchAll.store, and only when the state is a LoadedState does it mark every transcript selected, in a single write. The loaded state in the transcript package is now called Data, and E_2 is really a coroutine scope, so I retype the scope as kotlinx.coroutines.CoroutineScope and cast to Data. I also update the KDoc so that it says non-Data states, such as the state before loading, are left alone.

This has to happen across the package at once. ToggleAllItems and ToggleItemSelection make the same swap, and AwaitLoadAction swaps only its scope type. SearchJob switches to Data and its renamed isSearchLoading field. OpenTranscriptActivity also moves to the real launcher and tracker APIs. Behaviour must not change. A test should check that select-all sets every item selected when the state is Data, and that it writes nothing when the state is anything else.